Closing a shift cannot be launched the way the shift-close screen starts its work. The action is a plain class with a suspend `run()`, not a block a coroutine can be started with. It should be launchable directly, like the other POS jobs, so closing a shift works again.

Today `ShiftCloseAction` only offers `suspend fun run()`. That method does the close inside `runCatching` within a try, and in `finally` it sets `viewModel.isClosingShift` back to false. The class is not a function type, so a caller that wants to hand it straight to a coroutine builder as the block has nothing to pass. The caller probably also builds it with an extra trailing completion argument, which the current four-argument constructor does not accept. The same shape is being given to `TransactionSaveAction`, `BackupExportJob`, `LocalDataResetJob` and the rest, so I'm matching that here rather than wrapping the action in a lambda at each call site.

I'll make the class a `suspend (CoroutineScope) -> Unit` and have `invoke` simply call `run()`, so behaviour stays in one place. I'll add a secondary constructor that takes a nullable `Continuation<*>` and ignores it. The scope parameter goes unused as well. The launching call sites still need a look to confirm they match this signature.

A test should check two things. Invoking the action through the function type must clear `isClosingShift` on success, on failure and on cancellation. The constructor that takes the continuation must behave the same as the primary one.